While recording is on, a `>` redirect inside a script takes over the record for good. Once that command has run, later output such as `ls` goes to the redirect file, not the record file. The redirect file itself may also be left unflushed. Every command's output outside a redirect should land in the record file, and each redirect file should be complete once the command is done.

Today execLoop puts the console streams back at each top-level prompt only when isRecordOn is false. While recording it leaves System.out alone, on the assumption that the record file is still the target. A `pwd > inner.txt` inside a script breaks that: setSystemOut swaps stdout to inner.txt and never closes the old stream. After the script returns, System.out still points at inner.txt, so the record loses everything after it. I'll keep the record stream in its own field, recordOut. At recursionCount 0 while recording, execLoop will point both out and err back at it.

setSystemOut should close the earlier `>` stream, but never recordOut. Otherwise the record would shut partway through a session. Stopping recording with a bare `record` must close both stdout and recordOut. Starting a new record must close any old one first. A test should run a script holding `pwd > inner.txt` while recording. It should check that inner.txt starts with the directory and a newline, and that the later `ls` output still reaches rec.txt.